Several UI tests repeat the same four-line pattern: record the toast count, trigger an action, wait for a specific toast, then assert that exactly one was shown. This duplication is noisy and easy to get subtly wrong. Each test should instead state its expectation in a single readable line, covering both the message text and that it appeared exactly once.

Today the trip-history test records `ShadowToast.shownToastCount()`, calls `throughSupport(home)`, waits until `lastToast()` equals "Device not found", and then asserts the count rose by exactly one. The vehicle-detail, driving-statistics, vehicle-list and add-vehicle tests copy the same steps. VehicleSettingsTest already has a private `oneMessage` helper that does this generically: it waits for any new toast, checks that exactly one appeared, and returns its text. I'm moving that helper into the shared `AppRun` base, which means importing `assertEquals` there, and removing the private copy.

Each test then becomes an `assertEquals` of the expected text against `oneMessage { … }`. One behaviour shifts. The old code waited for a specific text, so an unrelated earlier toast would keep it waiting. The helper stops at the first new toast and compares its text afterwards. A wrong message therefore fails as a text mismatch rather than a timeout, which is clearer. The `ShadowToast` imports become unused in the test files and can go.